The sprite metadata tables and image arrays in GameScreen have names that do not match what they hold. Examples are digitWidths, frameSources, animIds, dialogTable, doors and bullets, which actually hold widths, heights and anchors per image set, or a given doctor weapon's frames. The names mislead anyone reading the loaders or the rules tests. They should be renamed after their sprite set and role, and the test should follow.

Today the record reader in GameCanvas walks 478 records. Each record's first byte goes into one array, the second into another, and the last two into a [n][2] table. For the 126-entry UI set these are digitWidths, frameSources and digitOffsets. RulesTest already relies on this: it checks that digitWidths[2] equals uiImages[2].getWidth() and that frameSources[2] equals its height. So the meaning is clear, and only the names are wrong. The image arrays have the same problem. doors is loaded from imgZombie.dat, and bullets from imgItem.dat.

I'm renaming each triple to <set>Widths, <set>Heights and <set>Anchors, and each image array to the sprite file it loads. Examples are zombieImages, itemImages and gunImages. Array sizes stay unchanged. In the test, each existing index and expected value has to land on the renamed array that replaces its old one. For instance, animIds[48] becomes backgroundWidths[48], helpOffsets[22] becomes gunWidths[22], and dialogTable[0] becomes charAnchors[0]. That way the test still pins the same record values. Every other reference in the canvas and elsewhere probably needs the same update before it compiles.